The item text code compares an item's required level against `MainCanvas.localPlayer.vipFlag`. That field actually holds the player's level, so the name misleads anyone reading the level-requirement checks. Rename it, and the other misnamed Role fields, so the code says what it means.

In this file there are two places that compare `0xffff & values[0]` against `localPlayer.vipFlag`. The first turns the level line in the item description red when the requirement is greater than that value. The second rejects use with "等级不够！" before the job check runs. The comment next to the first already speaks of "the player's level". In the other places that use the field, the name is clearly wrong too. `ScreenPainter` prints it in brackets after `roleName`, and the apprenticeship check refuses anyone above 10. So the value is the role level and not a VIP flag, and `roleLevel` is the honest name.

This is a pure rename, and the comparisons and messages stay exactly as they are. Because the field is shared, every reference across the project has to move together. That includes the companion renames happening at the same time, such as `chatTarget` to `accountName` and `sortKey` to `combatPower`. A build that compiles is the main check. A test could pin down that an item one level above the player is still red and still refused.